The map activity for stations, GareCarteTemp, has several casts that do nothing, and the IDE and lint flag them as redundant. Lookups that already return a View are cast to View again. This happens when the train info popup layout is inflated and when the top bar, its shadow, the error message holder and the title bar used for orientation animations are looked up. The noise hides real warnings and makes the code harder to read. We want these warnings gone, with no change to behaviour.

In GareCarteTemp, the result of getLayoutInflater().inflate(R.layout.train_info_popup, null) is assigned to infoWindow through a (View) cast. The inflater already returns a View, so the cast adds nothing. The same is true of the findViewById calls for R.id.tbarshadow, R.id.include1 and R.id.error_message_holder in the swipe/layout setup. It is also true of the two findViewById(R.id.include1) lookups in the landscape and portrait branches that animate the title bar's "y" with ObjectAnimator. Each result is stored in a View variable, so a cast to View is a no-op, and the tooling reports it as redundant.

The fix is to drop only those casts. The casts to RelativeLayout for R.id.entirecarte and to ScrollView for R.id.scrollView_holder are real downcasts. Removing them would break compilation, or would at least need a different approach, so they stay. Behaviour cannot change, because removing an upcast to the same static type leaves the bytecode semantics identical. No nulls or exceptions move around either: findViewById returning null behaves the same with or without the cast.

This is part of a wider warning cleanup. Similar redundant casts elsewhere are probably being handled the same way, such as View casts in the account-creation screen, Context casts of the activity in the alerts settings screen, and a GtfsLineStop cast on a query result in the train hour screen. Those files should get a look at the same time. There is no meaningful test beyond a clean build. At most, checking that the info popup still inflates and that rotating the screen still hides or restores the title bar confirms nothing regressed.